Several methods across the news and live-program views hold their working values in a local named `temp`. That name says nothing about what the value is, which makes the logic harder to read and review. I want each such local renamed to describe its role, with no change in behaviour.

In this view, the method that gathers on-screen articles walks the container's children. It calls getGlobalVisibleRect on each child, and when that returns true it adds listData.get(i) to an ArrayList named `temp`, which it then returns. The comment warns that child i is assumed to match list item i. Because the name `temp` hides that the list holds only the visible articles, I'm calling it `visibleArticles`. I'm not touching the one-to-one assumption, the exception handling, or the return path. This is only about naming.

The same vague name appears elsewhere, so I'll rename those in the same pass. In RelatedListFragment it becomes `playingItem`. In LiveProgramItemFragment's getLiveItem it becomes `programItem`. In the two recommend views it becomes `emptyCatalog`, for the fresh CatalogItem passed to the adapter. Every rename is confined to a local inside one method, so no callers change. No new test is needed. Existing behaviour should hold, and a compile confirms that every reference was updated.